Activities built on CompactMvpActivity have no way to tell, outside onCreate, whether they are starting fresh or being restored after a configuration change or process death. Subclasses need that saved state later in setup, for example when the base class builds the view, so restoration can happen there.

Today onCreate in CompactMvpActivity injects route arguments with RouteUtil.injectARouter(this) and then passes savedInstanceState to super.onCreate. Nothing holds on to that bundle. The base class probably calls back into subclass hooks during super.onCreate, such as view building, and those hooks get no savedInstanceState argument, so restoration logic there cannot run.

I'll add a protected nullable field, mBundle, and assign it before super.onCreate, next to the route injection. That way it is set by the time the base class builds the view, and the existing comment explains this ordering. A getter or an extra hook parameter would mean changing BaseActivity's signatures, and a field matches how route arguments are already set early. On a fresh start it stays null, which subclasses must handle. The subclasses that use it still need a look. A test should check that mBundle is null on a fresh launch and non-null after recreate, and that it is already set inside view-building hooks.